Another component, a PDF region decoder, needs to tell the PDF view whether a document uses base-layer tiles and to ask that a single-page document fit inside the view. Today the view has no way to take either instruction, so those calls have nothing to land on. One-page PDFs should show whole and centred.

PDFView is an AppCompatImageView. Today it only keeps a File, set through fromFile, and has a show method. It holds no state about tiling, and apart from the setScaleType it inherits from ImageView, it has no method of its own for choosing how a page is scaled. The region decoder wants to say two things to it. The first is that a long document is drawn as whole pages, with no tiles. The second is that a one-page document should fit the view. I add a boolean hasBaseLayerTiles, true by default, with a setter. The view draws whole pages anyway, so for now the flag only records what the decoder decided.

For scaling I take an int type and don't add a new enum, because that matches how the decoder probably names it. Only type 1 maps to ScaleType.CENTER_INSIDE. Any other value leaves the current scale type alone, so unknown values change nothing. A test should check that type 1 gives CENTER_INSIDE, that other values keep the earlier scale type, and that the flag starts as true.